String decoding is spread across several near-duplicate helpers. Classes in the app.api package and elsewhere call them interchangeably: TextCipher from two different packages and StringDecoder. This makes behaviour hard to reason about. Route these call sites through one shared string-decoding utility so every class decodes the same way.

Right now WeChatShareHelper's tag and label methods call TextCipher.decode from app.text. Labels and KeyboardHeightObserver do the same. ThresholdCache mixes TextCipher with StringDecoder from ads.sdk2, and FileLogger uses a TextCipher from a different package, cipher. Each helper takes the same pair of byte arrays and returns a String, so the calls look interchangeable. Still, nothing guarantees the helpers behave the same, and maintaining several copies invites drift. I'll point all these callers at a single StringCodec in app.core4 with the same decode(byte[], byte[]) signature, so the call sites only change the class name. The arguments stay exactly as they are.

For WeChatShareHelper I only swap the import and the two decode calls. The StringCipherB superclass and the ModuleManager import stay as they are. KeyboardHeightObserver keeps its separate StringDecryptor.decrypt call for now, because that one has a different name and role. The old helper classes may still have other users, so I need to check before deleting any of them. A test should confirm that StringCodec.decode returns the same string the old helpers gave for the same inputs, including the empty-array case most of these calls pass.